The native reader subclasses give the final boolean they pass to the base reader constructor different, misleading names. ImageRec calls it extra-logging, Barcode calls it auto-start, and it really means async support. ImageRec's frame-processing override also needs to follow the base reader's current parameter list. Everything should read consistently and still build, and ImageRec should stay a reader that returns nothing.

ReaderImageRec passes its last constructor boolean straight through to BaseNativeReader's constructor under the name enableExtraLoggingEntries. ReaderCpm uses the same name, and ReaderBarcode calls it autoStart. The flag is about async support, so I'm renaming it in all three to match. That leaves every reader describing the same argument the same way, and behaviour doesn't change.

The ImageRec override of processImageInternal currently takes bytes, width, height, depth, stride and ignoreScheduler. It has an @Override annotation, so its parameters must match whatever the base declares. I'll double-check the base, but I expect the list to become stride followed by a frame number, with depth dropped. The reader ignores every argument anyway, so I'm also collapsing the null local and returning null directly. In the sibling readers, initialize now receives mReaderFrameTimeMs instead of literal constants. ImageRec doesn't call initialize in these lines, so it needs no such change. A quick test should construct ImageRec and confirm processImageInternal returns null for any frame.